MapLocationProvider relies on unclearly named wrappers (concurrency.Observable2, the @p8.a_2 annotation) instead of RxJava 3 and Dagger directly. It also calls observeMapEnabled on the map state source. It should build against the real libraries and the current map-state API, matching the rest of the map marker and pricing code.

Today deferLocations watches whether the map is enabled, applies distinctUntilChanged, and switchMaps. When the map is enabled it follows the location stream. When it is disabled it emits an empty list, and the switch drops the previous stream. The stream type comes from concurrency.Observable2 and the class carries @p8.a_2. What those names stand for is unclear, so I'm moving to io.reactivex.rxjava3.core.Observable and @dagger.Reusable, as LocationMarkers does. I'm importing Observable under the alias Observable2 so the return types and the callers in this file keep compiling. A full rename would spread far beyond this change.

The enabled check now goes through observeEnabled. I still need to confirm that the map state source exposes that exact name with a Boolean stream. The switchMap lambda types isEnabled as Boolean, so that type has to stay.

Tests should pin three things. Turning the map off emits an empty list and stops earlier location emissions. Repeated equal enabled values do not resubscribe. Turning it back on resumes location emissions.